The high-score screen fetches the table from the web while it is being created, on the main thread. The screen freezes until the network answers, and newer Android versions refuse network access on that thread, so the table never loads. The check for an empty reply compares strings by reference, so an empty answer may not count as a failure or trigger a retry. With no entries in the table, looking up the lowest score reads before the start of the array. The screen should open at once, fill in the table when it arrives, and handle empty or missing data without crashing.

Today `HighScore.onCreate` sets the layout and then calls `ReadAndStoreHighScore()` directly. That method calls `WebGetter.ReadFromWeb(url)` in a loop that makes at most two attempts. Only after it returns does the loop build one `TableRow` per index, from -1 up to `NUM_OF_HIGH_SCORES - 1`. So the blocking network call runs on the UI thread. That freezes the screen and, on current Android, is probably rejected outright with a network-on-main-thread error. The same read loop decides success with `receivedText == ""`. That is a reference comparison, so an empty string built at run time does not match it. The retry does not happen, and `m_ComunicationFailure` may stay false when nothing came back.

I want to move the read into the `doInBackground` of an `AsyncTask` and build the rows in `onPostExecute`, back on the UI thread. A bare `Thread` with a handler would also work, and the statistics code already uses a `Thread` subclass. But that pattern means polling flags. `AsyncTask` gives me a clean hand-off to the main thread with no extra plumbing. `GameOverActivity` needs the same treatment, since it constructs a `HighScore` and calls `ReadAndStoreHighScore()` itself. So a shared shape is sensible. Inside the anonymous class, `this` becomes the task, so every `new TableRow(this)`, `new TextView(this)` and `setTextAppearance(this, …)` has to say `HighScore.this`. Calls such as `getSystemService` and `findViewById` still resolve to the activity. The `GoBack` button set-up stays after the task and now runs straight away, without waiting for the table. That is what I want: the user can always leave.

The string checks become `receivedText.length() == 0`. This assumes `ReadFromWeb` returns an empty string rather than null on failure, which I should confirm before relying on it. In `GetMinHighScore`, `maxHighScore` is `m_NumOfHighScores - 1` when there are fewer than 10 entries. With zero entries that gives -1, and `m_HighScoreArr.length > -1` is always true, so the code indexes -1. I will require `maxHighScore >= 0` first. An empty table then leaves `minValue` at 0, so any positive score qualifies for it. That matters more now that the game-over flow relies on this value once the read finishes.

In `GameOverActivity` the dialog should open from `onPostExecute`. It should also skip the dialog if the activity is finishing, since the read can outlast the screen. Sending the name also moves off the UI thread there. The statistics thread's polled flags should be volatile, `m_Running` should drop to false when `run()` ends, and it needs the same length check.

Tests must stop assuming the table is there as soon as the activity is set up. Opening the high-score screen should run the background work, and only then read the rows. The game-over tests should run pending background work before looking for the alert. They should also wait for the statistics thread to finish before checking the percentage text. A test should pin down that a score above the table produces the name dialog only after the read, that a submitted name appears in the table, and that a low score produces no dialog.